Several private static fields in the route guidance class have names that do not match what they hold, which makes the pass-point announcement and GPS fix-matching logic hard to follow and easy to break. One field called "last segment hit" actually stores the position of the last pass point that was spoken. "Last hit index" stores a pass point found but not yet spoken. "Pending fix" really means a previous fix is on record. "Speak flag" has nothing to do with speech. Please give these fields accurate names without changing any behaviour.

The class keeps a handful of private static fields that carry state between calls. When I trace how they are used, their names point the wrong way. In the pass-point lookup, when the nearest pass point is within the pop distance (at least 50, otherwise ten times speed) and the cooldown is zero, the code records nearestPos into lastHitIndex and returns the name. Only later, in the speaking path, when passSpoken is true, is that value copied into lastSegmentHit. The comparison that stops a repeat announcement is lastSegmentHit != nearestPos. So lastSegmentHit is really "the pass point we already spoke", and lastHitIndex is "the pass point we found and are about to speak". Neither has anything to do with segments or hits. I will call them spokenPassPoint and pendingPassPoint, so the handoff from found to spoken is clear from the names.

hasPendingFix has the same problem. It is set to true at the end of a successful match, right where lastFixState gets x, y and time. It is cleared when the new time is not later than the stored one, when the heading change per second is too large, or when too much time has passed. It is also cleared in the reset routine. It means "a previous fix is stored and usable", which is why the code can fall back to a bearing from lastFixState when headingValue is 180 or more. Nothing is pending, so hasLastFix is the honest name.

speakFlag is the worst of the four. It is assigned hit.visible from matchNearestPoint. It is then used to force the update distance to 20 instead of NaviHelper.updateDistance, and to delay updateGuidance until stableFixCount exceeds 5. It never controls speech. From that usage it probably marks a match whose heading did not line up well. I am inferring this from how the flag is consumed rather than from matchNearestPoint itself, which I should still look at. headingAskew describes the effect, and it reads correctly in the condition "!headingAskew || stableFixCount > 5".

I am only renaming, not restructuring, for example by folding the pending and spoken pass points into one object or making them instance fields. The fields are static and shared, and changing their lifetime or scope would be a behaviour change. That deserves its own review. A rename keeps the change mechanical and easy to verify.

Every reference has to move together. That covers the pass-point lookup and the spoken handoff. It covers the fix-matching block where hasPendingFix is read, cleared and set. It covers the two assignments and two reads of speakFlag. It covers the reset of lastSegmentHit to -1 inside the matching block and in the reset routine next to muted and lastMatchedSegment. All four fields are private, so no other class can refer to them, but I will still search the project for the old names before finishing.

Behaviour must be identical, so a test should pin down the existing semantics. A pass point is returned once when approached with zero cooldown. It is not returned again after it has been spoken. It becomes eligible again after spokenPassPoint is reset to -1, either by the reset routine or by the reset inside the fix-matching block. For fix matching, a fix with a non-increasing time should clear the last-fix state and return false, and a low-confidence match should use the update distance of 20.